The activity carries thin wrapper methods whose only job is to forward to its real playlist-sync and list-population logic. The playlist receiver reaches the activity through these indirections. I want them gone so that callers invoke the real behaviour directly and the activity is easier to follow.

At present the receiver, after loading or expanding a playlist and restoring its repeat mode and play order, calls applyPlaylist and setupListView on the activity. In the activity, applyPlaylist only forwards to syncServicePlaylist and setupListView only forwards to populateList. refreshCacheState is a similar one-line pass-through to startCacheSync. These wrappers add a layer without adding behaviour. I plan to drop them and have the receiver call syncServicePlaylist and populateList directly in both branches. The rest of each branch stays as it is: savePlaylist in one, and in the other the startAfterLoad path that calls audioService.setPlaylist.

populateList is currently private, so it has to become package-visible for the receiver to reach it. syncServicePlaylist must also be accessible from the receiver, which I still need to check. Before removing refreshCacheState I need to search the project to confirm nothing else calls it or the other wrappers. A test should confirm that both load paths still sync the service playlist and repopulate the list view exactly as before.